Two bugs in DREFlexLayoutImpl need fixing. First, setting the scroll indicator option on a flex layout has no effect if it is set before the layout has built its scroll containers. When those containers are created later, the scroll bars are always hidden, whatever was requested. They should follow the stored setting. Second, when a layout holds several slider pagers, the check for whether propagation is stopped only keeps the answer from the last pager it looks at. An earlier pager that asks to stop propagation is then ignored. Both problems make the layout behave differently from how it was configured.

setScrollIndicatorEnabled stores the flag in scrollIndicatorEnabled. It then returns early when both horizontalScrollView and scrollView are null, and its comment says changes only apply to scroll views that already exist. The code that creates those views builds a HorizontalScrollView wrapping a NestedScrollView and hard-codes setHorizontalScrollBarEnabled(false) on the outer view and setVerticalScrollBarEnabled(false) on the inner one. So a value set before creation is stored and then never used. One fix would be to have creation call setScrollIndicatorEnabled again afterwards. Reading scrollIndicatorEnabled directly at the two places that currently pass false is simpler and avoids a second pass. The other axis on each view stays disabled, as it is now. I also update the comment so it says that views created later read the stored value. I should still check what setScrollIndicatorEnabled does past the early return, so that the axis mapping at creation matches it.

In the touch handling, the loop over getAllChildViews assigns ret = hasStopPropagation() for every SliderViewPager or SliderViewPagerV2 it finds. A later pager that returns false therefore overwrites an earlier true. The fix is to set ret to true only when a pager reports true, and otherwise leave it alone. updateRet(item) is still called for every pager that reports true. This turns the result into an "any pager stops" check, which is what the loop seems to mean. I don't add a break, because each matching pager still needs its updateRet call.

Tests should cover three cases. First, enabling indicators before the scroll views exist and then triggering their creation should turn on horizontal bars on the outer view and vertical bars on the inner one. Second, the default false setting should keep them hidden. Third, with two pagers where only the first stops propagation, the result should be true and updateRet should be called on that first pager.